The chat settings screen still reaches member and view-model data through Java-style getter calls, such as the member's avatar getter and the single-chat view model's check-result getter. The classes behind these calls are moving to Kotlin-style properties. The screen has to keep compiling and show the same avatar and auto-sign row as it does today.

Right now the fragment loads the target member's avatar through `mTargetMember?.getAvatar_url()`. It also reads `mSingleViewModel.getCheckResult()` in two places. The first is an observer that recomputes the page relation whenever the check result changes. The second is `refreshAutoSignStatus`, which shows the auto-sign row only when the value is exactly true. The member model and the single-chat view model are probably being changed to expose these as Kotlin properties. Once that happens, the explicit getter calls no longer resolve. So I switch the call sites to `avatar_url` and `checkResult`. I don't keep getter shims around, because the property form is the idiomatic one and matches how `age` and `id` are already read here.

Behaviour should not change. The null-safe chain on `mTargetMember` stays, and so does the `== true` comparison, which treats a null value as false. I'll search the project for any other callers of these getters, since they need the same update. A test should check that the avatar still loads with circle crop. It should also check that the auto-sign row appears only when the check result is true.